CameraOverlayView tracks whether it has been switched on in a field called `visible`. That name suggests real on-screen visibility, which the view checks separately. This makes `updateRegion` and `requestUpdate` confusing to read. The field should be renamed to match what it records, with no change in behaviour, as part of a wider naming cleanup.

Today `setActive(boolean active)` stores its argument in a field named `visible`. `updateRegion` and `requestUpdate` then bail out when that field is false. The trouble is that `updateRegion` also checks `isShown()` and `getWindowVisibility() != View.VISIBLE`. So "visible" ends up meaning two different things on one line. The field only says whether the overlay has been asked to be active. Nothing about real visibility sets it. I'll rename it to `active` so it matches its setter. LayoutPanel gets the same kind of cleanup: `pipViews` becomes `dividers` and `appContext` becomes `screenState`.

Since the setter's parameter is also named `active`, the comparison and the assignment inside `setActive` must use `this.active`. Otherwise the parameter shadows the field and the early-return check compares the argument with itself. The logic of the guards stays exactly the same. The field is public, so other code may read or write `visible` directly. I still need to search the project for those uses and update them. No new test is needed for the overlay. Existing tests should keep passing, and a quick check that `setActive(true)` followed by `requestUpdate` still sends a region would cover it.